The cached user file (userInfo.text) and other serialized data are kept directly in shared external storage. Any app can place a file there, and that file is then read back as the logged-in user. The app's cached data should live in its own private folder. Logout and offline profile loading must use that same place.

Today SerializableIOUtil writes and reads every object at Environment.getExternalStorageDirectory() plus the file name. Several callers build that same path on their own. SettingsActivity does it when deleting userInfo.text on logout, UserFragment and MainActivity do it when checking that the cache exists, and HistoryDataHelper does it when clearing history. Because the location is shared storage, a userInfo.text left there by another app is taken as the cached user. I want one folder setting in SerializableIOUtil, a static dir that App.onCreate fills with getFilesDir(). I don't want to pass a Context into each call, because the helper is static. Every direct path build then has to point at that dir, or the exists check and the read would look in different places.

In SettingsActivity this means the logout delete goes through SerializableIOUtil.dir, and the Environment import is no longer needed. dir must be set before any caller runs, which App.onCreate should cover. The tests should check that the cache appears under getFilesDir(), that logout deletes it there, and that a userInfo.text written to external storage is no longer loaded as the user.